When a follower or following list is open and a follow relationship changes, the list does not reliably show it the way a channel list shows its latest channel. A follow that is new since the list was opened, and not yet in any loaded page, should appear at the head of the list right away. A relationship that the list's pages already hold, or one last changed before the list was opened, should keep showing through its page, not a second time at the top. Follow lists should behave as predictably as channel lists do.

Today `FollowMediator` says nothing about which live `AmityFollowRelationship` objects get their ids inserted ahead of the fetched pages. It only forces a refresh and builds the first and later page requests through `getRequest`, so the choice falls to whatever default `DynamicQueryStreamMediator` applies. Whatever that default is, it cannot tell a follow created while the list is open from one that merely reappears or already sits in a loaded page. The channel list already makes this distinction for its latest channel, and I want the follow lists to match it.

I plan to override `shouldInsertReactorId` and require two conditions. The first is that the relationship's `updatedAt` is after a timestamp taken when the mediator is created. The second is that its id is not among the paging ids already stored for this query. I look those ids up through `UserDatabase.get().queryTokenDao().pagingIds`, keyed by `AmityPagingId.hash` of `dynamicQueryStreamKeyCreator.toMap()` plus the mediator's `nonce`. Either check alone falls short. A time check by itself would duplicate a follow that a later page fetch has already brought in. An id check by itself would promote an old relationship that simply has not been paged to yet.

There are a few edge cases. A null `updatedAt` means the id is not inserted. The comparison is strict, so a change stamped at exactly the opening instant is not inserted either. The check compares the server's timestamp with the device clock, so clock skew could hide or promote a borderline follow. The check also queries the database on each call whose `updatedAt` is after the opening time, which probably needs a look if it runs often.

A test should open a follow list, create a new follow, and assert that it appears once, at the top. It should also check that updating a relationship already on a loaded page does not make it appear a second time.